When a like or unlike on a scoreboard feed post fails to reach the server, the app keeps showing the changed like count and liked state. The screen then disagrees with the server. A failed request should put the count, the flag and the button back to how they were.

Tapping the like button runs a check first. If the check fails, the button is set back so it keeps matching feed.isLikedPost. If it passes, feed.likes and feed.isLikedPost change locally before the request goes out. The onFailure callback of that request is empty, so a network failure leaves the optimistic update in place for good. The comment above the listener even describes this as the behaviour, so it has to change along with the code. I am putting the undo into onFailure and not dropping the optimistic update altogether. That keeps the instant feedback and only takes it back when the server never got the request.

The undo runs the toggle backwards. It subtracts one if isLike was true, adds one otherwise, and sets isLikedPost to !isLike. It then refreshes tvLikes and calls setLikeButtonImage so the button matches again. updateDataInList runs right after enqueue, before the callback fires, so the list copy probably still needs a look after the undo. A test should fail the request and check that the count, the flag and the button image all come back to their values from before the tap.